The "Mine" screen's fragment uses names that say the wrong thing. The field holding the cached app config is called as if it were the logged-in user, and the level that decides whether the beauty-settings menu entry shows is called a VIP level. The comment has to warn readers about this. The same fragment also has redundant casts, no-op string concatenation and a throwaway local. Several API interfaces have parameter names that differ from the keys they send, with doc notes explaining the mismatch. Names should say what they hold, and behaviour must not change.

Right now `refreshData` and the setup code both read `ModelCache.getInstance().getConfig()` into a field called `loginUser`, typed `AppConfig`. `isVipUser` is derived from its `getVipConfig().getStatus() == 1`. A separate int field, `vipLevel`, is set from `appConfig.getBeautyConfig().getLevel()`, or -1 when the config has no beauty section. It stays 0 when there is no config at all. `setupMenu` then adds the "美颜设置" entry in both role branches only when it is not -1. The Javadoc on that field explicitly says it is not the user's VIP level. A comment that has to say that is a sign the name is wrong.

The cause is just naming. `loginUser` suggests a user object, while the code beside it reads VIP status from the app config. `vipLevel` sits right next to `isVipUser` but is unrelated to it. I'll rename the config field to `config` and the level to `beautyLevel`, then trim the comment so it no longer needs the disclaimer. I considered folding the level into `isVipUser` or reading the beauty config directly in `setupMenu`. Either would change when the value is captured: today it is set before `setupUserInfo` runs and keeps its previous value when the config is null. So a pure rename is the right scope.

While in the file I'll drop the pieces that add nothing. The `"" +` prefix and `+ ""` suffix around the two `getString` calls for `my_gold` are no-ops because `getString` returns a non-null String. The `(BannerItem)` cast in the banner click handler should be redundant, but only if `getBanners()` is typed as a list of `BannerItem`. I still need to confirm that before removing it. The `url2` local in the buy-VIP case can be inlined into the `AppNavigator.openWeb` call with the same format string, host path and `Build.MANUFACTURER`.

Edge cases are about keeping behaviour identical. `beautyLevel` must keep the same default of 0 and be assigned only inside the `appConfig != null` check. Only -1 may hide the beauty entry. `isVipUser` must keep its null checks on both the config and its VIP section. A null account must still show "0积分" for role 2 and "0金币" otherwise. The banner index still subtracts one and bails out of range, and null items are still skipped.

Other places carry the same kind of confusion, so they should be cleaned in the same pass. In `UserApi`, `getFollowList` sends `scene` as `tab` and `scene2` as `scene`. `getFollowUsers` sends `pageNo` as `offset`, `updateProfile` names the nickname `userName`, and `createSupeiRoom` takes `roomId` but sends `supei_id`. Part of the interface Javadoc and a method comment exist only to explain these, so once the parameters match their keys those notes go. `SystemApi.initDevice` should call its sign argument `sign`, and `PayApi.prepay` should use `requestHeaders` and `responseHeaders`. The `map` parameter in `UserApi.updateUser` and the presenter's `updateProfile` holds a JSON string, so it becomes `json`. `GiftShopUserDialog` has a similar `ImageView` cast around `helper.getView` that can go along with its import. Positional callers are unaffected, but the remaining notes in `UserApi`, like `timeSign` being sent as `sign`, should stay.

A test should pin down the observable results. Whether the beauty entry appears should hold for level -1, level 0 with no config, and a positive level. `isVipUser` should be true only for status 1 and should hide the banner. The gold and earnings text should match the formatted strings exactly. The buy-VIP URL should carry the manufacturer as the brand. For the APIs, the encoded form keys (`tab`, `scene`, `offset`, `supei_id`) should be unchanged.